The create-circle screen's helper classes cannot work with the activity's state in a plain way. The image-upload callback has to go through a set of static get/set/call helpers on CreateCircleActivity just to read the loading text, update the cover and theme paths and URLs, and trigger submission. The click listener cannot call the activity's own steps directly either. I'd like these collaborators in the same module to use the activity's fields and methods directly, so the upload-then-submit flow is easier to read and maintain. Nothing should change for users.

Today CreateCircleActivity keeps its state private: loadingText, coverPath, themePath, coverUrl and themeUrl. The steps of its flow are private too: handlePickedPaths, createLoadingDialog, updateReleaseButton, submitCircle and uploadImagesThenSubmit. ImageUploadCallback lives outside the class. It reaches in through static-style helpers such as CreateCircleActivity.getLoadingText(activity), setThemePath, setCoverPath, setCoverUrl, setThemeUrl and callSubmitCircle. The result is a second, indirect API on the activity whose only job is to get around the private modifier. Every reader of the callback has to map each helper call back to a field. The shared click listener described in the class comment serves the release button, both images and the classification row. It probably needs the same kind of access to the picking, dialog, button-state and upload methods.

I'm widening these members to internal, not public. That keeps them visible only inside this module, which is where the callback and listener live. Outside code cannot reach them. A sibling screen, CreateAndUpdateTopicActivity, already handles coverPath and themePath this way with internal members, so this matches the pattern there. The other option is to keep the members private and keep the static helpers. That keeps a layer whose only purpose is indirection, so I'm dropping it. Once the callback no longer uses those helpers, I still need to check whether anything else calls them before removing them.

In the callback I'll switch each helper call to the matching direct access, and I'll keep its logic exactly as it is. onProgress still writes "正在上传 $current/" plus the upload-list size through a null-safe loadingText. A single "0"-tagged result still goes to themePath when coverPath already starts with "http". Otherwise it sets coverPath, then coverUrl from height and themeUrl from width. A "1" tag sets themePath. After the loop the text becomes "正在提交" and submitCircle runs, even if no result had a known tag. loadingText stays nullable, so the safe calls have to remain in place. submitCircle still sends an empty id when communityInfo is null.

This is a visibility refactor, so behaviour must not move. A test should pin down the callback's effects on the activity. With one "0" result and an http cover, only themePath changes. With a non-http cover, the cover path and both URLs are assigned from imageUrl, height and width. After onAllUploaded the loading text reads "正在提交" and submission is triggered. A null result list should still show the upload-failure toast.